Two test classes each read a single pixel colour from a rendered screen using their own copies of the same code. ResultTest has a private helper for this. LevelScreenTest writes the image creation, render and getRGB steps inline. The duplication makes new pixel checks awkward and lets the two versions drift apart, for example in how the alpha byte is masked. The pixel read should be available in one place that any test can use, working the same way as ResultTest's current helper.

ResultTest has a private pixel(GameScreen, int, int) helper. It creates an Image the size of the canvas. With a null screen it paints the whole canvas into the image; otherwise it calls screen.render. It then reads one pixel with getRGB and masks it with 0xFFFFFF. LevelScreenTest repeats most of this by hand for its level-indicator check, rendering the level and masking the result the same way. The shared Phone test helper class already holds static utilities that take a level or canvas, such as getInt, tick and commands, and it has the canvas in scope. That makes it the natural home, better than a base test class or keeping a copy in each test.

I plan to move the method into Phone unchanged as a package-private static pixel, keeping its comment, and add the Image import there. ResultTest then calls Phone.pixel at its three uses and drops its own Image import. Its remaining imports probably still cover what the file uses, but I'll check. LevelScreenTest replaces its inline block with a single Phone.pixel call using the same coordinates. It also probably no longer needs Image, so I should check that import.

The behaviour has to stay the same. The same canvas size is used, the null case still paints the whole canvas, and the mask still drops alpha. Because of that, the existing colour assertions against 0xE0C040 and its negation still test the same thing, and they act as the regression check. No new test is needed. The suites just need to pass as before.